The reader tests do not start the app the way a user does. Their setup starts the stub server, logs in, and resets the reading settings. Then the shelf test jumps straight into the bookshelf by starting MainActivity through its bookshelf entry point. That skips the splash screen, the guest login and the main screen's bottom tabs, so the path a real user takes to open a book is never covered. The tests should launch the app from its start, reach the main screen, and get to a book by tapping the shelf tab and then the book's cell. The reader test should also be split into smaller tests that can fail on their own.

Right now the setup of each reader test calls startServerAndLogIn and resetReaderSettings. openFirstShelfBook then calls MainActivity.startBookshelf and starts a tracked MainActivity, so the shelf shows up without the app's real launch sequence. The result is that a broken splash, guest login or tab bar would never show up in these tests. I want one helper that starts the server at its seed, resets the reading settings, and returns the MainActivity that AppDriver.launchToMain reaches. Opening a book should then start from that activity and not from a fresh start.

That is why I'm making openFirstShelfBook an extension on MainActivity. It clicks the second child of bottomTabView, which is probably the shelf tab; I still need to confirm the tab order. It then finds the single BookshelfFragment and taps the first cell as before. Keeping a separate start path only for the shelf would leave the launch sequence untested. Taking the MainActivity as the receiver also makes the order plain: launch first, then navigate. openReader stays a direct start, but its doc should say it assumes the app has already been launched. The reset has to happen before launchToMain, because the ReadBookControl instance is shared across the whole process. LockedChapterTest's setup moves to the new helper too.

In ReaderTest, the shared setup launches the app, opens the first shelf book, and checks that it sits at "Voices Under the Water", page 0. The long test then splits into three: turning back and forward across the chapter end, text size and night mode laying the pages out again, and reopening where the reader was left. Each test checks its own outcome, and a small helper handles the step back to the first chapter. The tests should confirm that the launch really reaches the seeded shelf, and that the read record persists chapter 0 at the page that was shown.